In the vocabulary editor the dead-key style prefixes are unreliable. After Ctrl+comma every later c becomes ç, not just the next one. After a tilde every later n becomes ñ. After Ctrl+Shift+period the umlaut prefix never lapses, so a much later e still turns into ë. On X11 the comma prefix can also vanish before the c arrives. Each prefix should apply to exactly one following letter.

When kommaMerker is set and a c or C arrives, the key handler turns it into ç or Ç and returns without clearing the flag, so the prefix sticks. The tilde branch does the same for ñ and Ñ. colonMerker is only consumed inside its own switch, and nothing clears it when a non-matching character is typed, so "x" after the prefix leaves it armed for a later vowel. kommaMerker, in contrast, is cleared unconditionally for any character other than c or C. On X11 the Ctrl+comma press is followed by a KEY_TYPED for the comma with Ctrl held, and that event wipes the prefix before the c arrives.

I will clear the flag in each conversion branch before returning. The unconditional reset becomes "reset unless Ctrl is down", so the typed character that comes from the prefix combination itself does not cancel the prefix. I will add the same guarded reset for colonMerker after its switch. Checking isControlDown is broader than matching the exact comma or colon, but Ctrl-held typed characters are not ordinary input here. A test should send X11-style press and typed pairs and pin these results: Ctrl+comma, c, c gives "çc"; Ctrl+Shift+period, x, e gives "xe"; and tilde, n, n gives "ñn".